In level one, round four, tapping the correct cell more than once quickly can run the success handling more than once. Tapping the wrong-answer result overlay repeatedly can start its exit animation and transition several times. The timer's progress value is also read across threads without visibility guarantees. Each answer and each overlay dismissal should take effect exactly once, so scoring and navigation stay consistent.

When a button's text equals characterToFind, the click handler calls Global.stopRunning() and carries on with the success sequence. Nothing stops a second tap on the same correct button, or a fast double tap, from going down that path again before the fragment moves on. That probably means the score or the transition fires twice. In wrongAnswer(), the listener on rlResultLevelOneRoundOne starts a RollOut animation and the transition on every tap, and the method's comment even notes that touches are not blocked again before the transition. progressState is written by the timer thread and read on the UI thread for scoring, but it is a plain int, so the UI thread may see a stale value.

I'll add an answered flag and check it first inside the correct-answer branch, returning early if it is already set. Clicks arrive on the main thread, so the flag itself needs no synchronization. For the overlay, I'll have the listener clear itself with view.setOnClickListener(null) as its first action. That is simpler than adding another touch-blocking step and fits how the listener is already written. I'll mark progressState volatile so the frozen timer value is visible to the UI thread, and update the wrongAnswer() comment to match. A test should confirm that double taps on the correct cell score once and that repeated taps on the overlay trigger a single transition.